CommonRequest no longer offers handleSendRequest as a member called directly on the class; it is reached through its shared singleton instance. ObserverDispatch still calls it the old way, so it no longer builds, and pending requests stop being flushed after its dialog actions.

In ObserverDispatch, two selector branches end by calling CommonRequest.handleSendRequest on the dialog's activityCallback. One branch follows the alarm rescheduling through NotifyUtil. The other follows dateViewModel?.triggerRefresh() and x.dismiss(). Both calls only run when activityCallback is non-null, through the ?.let guard. CommonRequest's shape is changing so that handleSendRequest lives on a singleton held in INSTANCE, probably a class with a static instance field, so the class-level call no longer resolves.

The smallest fix is to go through CommonRequest.INSTANCE at each call site. I keep the null guard and the order of calls exactly as they are, so sending still happens after the alarm work or the dismiss. I could add a static wrapper back on CommonRequest instead, but that would hide the real shape. The other callers, such as TabClickListener and BaseActivity, need the same change. A test should check that both branches still reach handleSendRequest once when a callback is set, and that nothing is sent when it is null.